Several places in the game loop duplicate the same small pieces of logic, and the copies can drift. The "return from an action" step, which goes back into the calling script or to the city menu, is written out by hand in several spots. The background-job wait leaves every caller to check for completion and reset the job counter itself. The duel's starting health is computed two different ways. I want each of these rules to live in one place, with behaviour unchanged, so later edits cannot update one copy and miss another.

Right now the rule for leaving an action is spelled out inline as `cardTimer = currentScript == -1 ? 20 : 22`. That happens in the game-over confirmation, after the animation that adjusts stats, in the default branch for actions that only cost time, and at the end of the duel. The menu exit in the 26/27 case also writes it, folded into a nested ternary. Each copy carries the same meaning: go back into the script that started the action (22), or go back to the city menu (20). I'm pulling that into one static method, `backFromAction`, with the explanatory comment attached to it. The nested ternary becomes an if/else so that the special 26 to 27 transition stays visible and everything else goes through the shared method.

`waitForJob` currently only starts hotdog's thread and draws "请稍候". Each caller, the save in case 52 and the load on the slot screen, then tests `handCount == 120` and resets it to 0. That protocol (0 idle, -1 running, 120 done) is an internal detail of the job, yet callers have to know about it and remember the reset. If one forgets, the next call will not restart the thread, because `waitForJob` only starts it when `handCount == 0`. Having `waitForJob` return a boolean and do the reset itself lets callers shrink to `if (waitForJob(g))`. I'm moving the comment describing the states onto the method. The reset still happens in the same frame that sees 120, and the text is still drawn first, so what appears on screen does not change.

The duel's starting chips are set in a loop as `min(stat(bufferP[p]), stat(bufferP[1-p]))`, which gives the same value for both p. The settlement then subtracts `min(getStatValue(0, 2), getStatValue(bufferP[1], 2))`. That settlement runs only when `bufferP[0] == 0`, so `getStatValue(0, 2)` equals `getStatValue(bufferP[0], 2)` there. The two forms agree, but only by accident of that guard. A single `startChips()` built on `bufferP[0]` and `bufferP[1]` makes the symmetry explicit, and the setup becomes `chips[0] = chips[1] = startChips()`.

One thing to check is ordering. At settlement the health stat (index 2) must not have changed since setup, or `startChips()` will no longer reproduce the starting value. The old settlement form already recomputed it at settlement, so the new code makes no different assumption. I'm also hoisting `shown` in the duel drawing loop out of the inner loop, since it doesn't depend on k. That is a harmless tidy-up.

I'm deliberately not making the helpers take parameters or return the target value. Every call site assigns to the static `cardTimer`, so a void method that sets it keeps call sites shortest. `startChips` reads the `bufferP` static for the same reason the surrounding code does.

To test: an action entered from a script should return to state 22, and one entered from the menu to 20. The 26-path menu exit should still go to 27. Saving should show the wait text until the job finishes, then move to 20 with `handCount` back at 0, and a second save should start a fresh thread. Loading should behave the same way. In a duel between unequal fighters, both sides should start at the lower health, and the stat delta applied afterwards should equal the final chips minus that value.